The web content screen misbehaves when its detail has not loaded yet, for example with no network. Taps on like, share and the other controls act on data that is not there. Closing or going back still hands the caller a like state and count, so the list behind it can show a wrong heart or number. Opening the screen with a pending sticky event can also fail. In addition, the share id differs depending on whether the first hall is shown by default or picked by a tap. The screen should wait for its detail, leave the caller unchanged until then, and share the same hall id either way.

In onCreate the activity registers with EventBus before it creates mPresent. Registering delivers any sticky event to onMyStickyEvent straight away, and that handler probably calls the presenter, which is still null at that point. The fix is to create WebContentPresenter before the register call and to say why in a comment, so nobody moves it back. The other presenters and the views are only used later, and I leave them where they are. The comment that pairs the register with the unregister in onDestroy still applies.

webContentBean stays null until getDetailSuccess. Meanwhile onClick handles every control, and all of them except iv_close depend on the detail. I put one guard at the top of onClick that returns early when the bean is null and the view is not iv_close. That is simpler than checking in each case. Close must keep working, but both iv_close and onBackPressed always call setResult with isLike and likeNum. Before the detail arrives those hold defaults, and the caller would take them as the real like state. So in both places I call setResult only once webContentBean is set, and still call finish or super.onBackPressed. With no result set, the caller should see no data and keep its row as it was. ThreeDPaviContentActivity gets the same treatment for its follow result, keyed on mOpenPageBean.

When the detail has exhibition halls, the first hall is selected and shareId is set from getId. The existing comment notes that after a tap shareId comes from getHallId, so the two paths can give different values. I switch the default path to getHallId so both agree. The paintingUrl stays built from getId, since that is the editor id.

Tests should cover three things. With the network off, launch the screen, tap a control and check nothing happens. Then press back and check the result intent is null. Finally, delivering a sticky event before onCreate must not crash.